Every subclass of BaseBindingAdapter must implement the abstract `bindItem`, so adapters that already name their binding method `convert` (the convention some adapters follow) cannot plug in without renaming or adding a forwarding override. Either name should be usable for binding an item.

Right now `bindItem(holder: BaseBindingViewHolder<B>, bean: T, position: Int)` is abstract, sitting between the open no-op hooks `beforeBindItem` and `afterBindItem`. Any adapter written around a `convert` method has to add a boilerplate `bindItem` that forwards to it. I want the base class to accept either entry point. I'll make `bindItem` open with a default that delegates to a new open `convert`, and give `convert` an empty body. The other way round, keeping `bindItem` abstract and calling `convert` from it, would still force every subclass to implement `bindItem`.

I'm typing `convert`'s holder as `BaseBindingViewHolder<*>`. That way a `BaseBindingViewHolder<B>` passes straight through, and adapters that don't care about the exact binding type can override it loosely. One edge case: a subclass that overrides neither method now compiles and silently binds nothing. I accept that in exchange for the flexibility.

Existing `bindItem` overrides keep working. Their `override` modifier now targets an open member, so probably no subclass needs editing. That's still worth checking across the project, for example for any existing member named `convert` with a clashing signature.

A test should pin down three things: an adapter overriding only `convert` gets it called with the right item and position, an adapter overriding `bindItem` still takes precedence, and the before and after hooks still bracket the bind.